When the account centre's old-mobile verification page is hidden and shown again, its "get code" countdown speeds up instead of going on at one step a second. Once the old number is verified, that step should also stop sitting under the new-mobile step, so the mobile change can finish back on the account screen.

Today, each time the page is shown again (not its first appearance), the else branch disables the get-code button and posts countdownTask one second out on handler. It never removes a tick that is already pending. After a pause and resume, two chains of countdownTask run side by side and the seconds drop about twice as fast. It also re-disables and reposts even when the countdown has already run out. I will guard the branch with countdownTask.current > 0. Inside it, I will call handler.removeCallbacks(countdownTask) before posting, so one countdown goes on. When current is zero, the button is simply left alone, which probably keeps it usable.

The hand-off to the new-mobile page currently uses pushOver. That leaves the verification step on the stack, so back or completion probably lands on a step whose code is already spent. I will use replaceWith instead. The new test can pin this down: open the mobile flow, pause and resume, tick ten seconds and expect at least 49 seconds left. Then finish both SMS steps and expect to land on the uid screen with the new securitymobile.